The channel search results fragment breaks down after its view is recreated or a request fails. When the fragment comes back with a new view, it keeps the old page token and the old adapter, so the new list can start from the wrong page or update a stale adapter. When a page request fails, scrolling to the footer never retries it. A request still in flight can also land after the view is gone. Recreated views should start clean, failed pages should be retried on scroll, and finished views should receive no further results.

Right now onCreateView clears mDataList before the first request, but it keeps mCurrentPageToken and mLoadingAdapter from the old view. The fragment instance can outlive its view, so a recreated view asks for the page after the last token, not the first page. Until a new adapter is set, the old mLoadingAdapter still gets setDataList calls. I will reset the token to an empty string and null out the adapter next to the clear. The existing null check on mLoadingAdapter already covers the window before a new one is attached.

The Observer's onSubscribe is empty, so nothing keeps hold of the request. I will store the Disposable in a field and dispose it in onDestroyView. That way a response cannot reach a dead view. I am choosing onDestroyView over onDestroy because the view lifetime is the one that matters here; the fragment itself may stay alive. A subscription made later overwrites the field. That is fine as long as only one request is in flight at a time, which isLoading probably guarantees.

On the isLoading side, onError only calls loadingErrorPrompt. isLoading stays true, so the scroll trigger is probably blocked for good. I will clear it before showing the prompt. I still need to check where isLoading gets reset on success.

Tests should cover three things. Recreating the view loads the first page into a fresh adapter. A failed page followed by scrolling to the footer requests that page again. Destroying the view while a request is pending leaves the list untouched.